The phrase-memory study screen calls its helpers through short, unclear names: a one-letter logger, status-bar methods named j, s and u under an app-local StatusBarUtil, single-letter fragment-transaction calls, and request-builder and callback methods such as w, n0, e0, c0, D, c and d. Nobody can tell what these calls do without tracing them, and they do not match the public APIs of the Logger, jaeger StatusBarUtil, androidx FragmentTransaction and OkGo libraries. The screen should call those libraries by their documented names and behave exactly as it does now. Sibling study screens need the same treatment.

The activity currently drives its study flow through names that say nothing. Status-bar setup in the creation path, setExamProgress and setStudyProgress goes through cn.garvevel.phone.util.StatusBarUtil.j followed by s or u. switchStage builds its fragments and hands them to transaction.y and then finishes with transaction.n. Report logging uses j.c from an import of c.f.a.j. Both network calls build their requests through c.e.a.b_2 and receive results in callback methods c and d, which take a c.e.a.m.f response and read it with a(). None of this tells a reader what happens, and it does not line up with the libraries the project actually uses.

I want every call in this class to use the real public name of what it does. The status-bar helper becomes com.jaeger.library.StatusBarUtil, where j is setColor with the same colour and 0 alpha. s pairs with the green bar and u with the white one, so I read them as setDarkMode and setLightMode. In switchStage, y takes a container id and a fragment, which matches replace on the androidx FragmentTransaction already imported, and n is commit. j.c becomes Logger.d from com.orhanobut.logger. In the callbacks, c is the error path and d the success path, since in the task-loading request c calls handleRequestError and d reads the code. They become onError and onSuccess taking com.lzy.okgo.model.Response, with body() in place of a(). The cache constant becomes com.lzy.okgo.cache.CacheMode.NO_CACHE.

For the report upload I rewrite the whole builder chain to OkGo's names: post, tag, cacheMode, params, execute. The old chain used e0 for some fields and c0 for the counters completeTask, newTask, rightNum and wrongNum. That probably reflects string versus numeric overloads, and params should pick the matching overload from the argument type. I need to confirm that no counter is sent as text now. The task-loading request is different. There I only change the entry class to com.lzy.okgo.OkGo, the cache constant and the callback signatures; its w, n0, e0 and D calls remain. Whether those also map onto OkGo's names still needs a look once this compiles.

I am deliberately not wrapping these libraries behind a local helper. The app-local StatusBarUtil already is such a helper, and its names obscure more than they help. Calling the libraries directly with fully qualified names keeps each call site readable without extra indirection. The same renames have to happen in the sibling screens that share these calls, including StudyWordMemory, StudyWordListenCh and StudyOralStudy, so the project stays consistent.

Behaviour has to stay identical. switchStage still records currentStage and still commits even when no fragment was added. In the dialog branch that is an empty transaction, and that does not change. The upload still opens STEP_RESULT on both error and success, and the success path still reads the return code without using it. setExamProgress still pairs the white bar with the grey back icon, and setStudyProgress still pairs the green bar with the plain one.

A test should check three things. Each stage puts the expected fragment into fl_change. The exam and study progress methods leave the status bar, fake status bar and toolbar in the matching colours. The report request carries the same fields and values as before. It should also check that a failed upload lands on the result screen just as a successful one does, and that the load callback still routes errors through handleRequestError.